On the market (行情) tab, tapping a section title such as hot industries collapses it, but the list is rebuilt every two seconds and the section springs back open. Users cannot keep a section folded away. A collapsed section should stay collapsed across those periodic refreshes until the user expands it again.

The market list in rv_neirong is rebuilt from fresh data on a roughly two-second cycle. Tapping a title, for example the hot-industry title at position 3 just after the three index cells, hides that section's rows. The rebuild, however, probably recreates the item list without remembering which sections the user folded, so each refresh brings them back expanded. The fix likely belongs where the refresh regenerates items: the collapsed flags should be kept outside the rebuilt data and reapplied on each rebuild. I still need to check exactly how the adapter and fragment build the list. The refresh itself should not be suppressed, because the quotes still need to update.

I want a test that pins this down end to end. It opens RootAty, switches to tv_hangqing, waits for more than six items, clicks position 3, and checks that the count drops by six. It then sleeps past one refresh interval and checks that the count is still the same reduced number. The six-row figure is an assumption about this section's size in the test data.